In the multipart upload methods of MainFileService and MainFileNoSessionService, the HttpURLConnection local is named `content`. That name reads like the request body or response payload, not like the connection object. Methods that also build a StringBuilder `response`, a DataOutputStream `dos` and a BufferedReader `reader` become harder to follow because of it. I'd like the connection variable to have a name that says what it is, in both services. Behaviour, request headers, timeouts and response handling should stay exactly as they are.

Both upload methods open an HttpURLConnection from a URL built as `ip + uri` and store it in a local called `content`. They configure it as a multipart POST: input and output enabled, caching off, 30000 ms connect and read timeouts, keep-alive, a UTF-8 charset header and a boundary-bearing Content-Type. They write the body through a DataOutputStream wrapped around its output stream and read the reply line by line into a StringBuilder. MainFileService also attaches the session cookie from ApplicationAttrs and throws BaseException when there is none. Every one of these steps goes through `content`. That misleads a reader into thinking it holds data, when the body is actually `dos` and the payload is `response`.

I'll rename the local to `urlConn`, which says it is the URL connection and doesn't clash with the existing `url`, `dos`, `reader` or `response`. An alternative would be to pull the shared setup into a common helper, since the two services duplicate it. That is a larger structural change, though, and the goal here is readability without touching behaviour. So I'll keep it to a pure rename in each file and leave every call, argument and ordering as it is. That includes the small difference between the two: MainFileNoSessionService reads the reply with an explicit "UTF-8" InputStreamReader, while MainFileService uses the default charset.

Since the variable is local to each method, nothing outside these two files has to change. The risk is missing a use, for example the cookie branch or the `getInputStream` call near the end. The compiler will catch any missed reference. No new test is needed for the rename itself. Existing upload tests, if any, should still pass unchanged, and it is probably worth checking that a request still carries the same headers and, in the session variant, the cookie.